The download button still depends on the old `UserPreferences` type, while purchase state is moving to the shared `AppPreferences`. The button should read that state from `AppPreferences`. Its badge must still match the user's status: none, the VIP star, or the rewarded-ad icon.

`ButtonDownload` gets an injected `UserPreferences` field. `badge()` uses it to pick an icon. It returns 0 when the caller passes `isVip`, or when `levelVip` is 2 or more and `userPreferences.isVip()` is true. Otherwise it shows `ic_star_vip` for level 2 and up, `ic_video_ad` for level 1, and nothing for lower levels. Preferences are being consolidated into `AppPreferences`, where the equivalent query is `isPurchased()`. So the field type, the import and that one call need to follow.

I keep the field name `userPreferences`. That way the Hilt injector's `injectUserPreferences` method only changes its parameter type and keeps its name. Renaming the field would spread the change further for no gain. Other consumers of `UserPreferences` probably need the same move, and that still needs a look. A test should pin the badge mapping for each `levelVip` value with and without the purchase flag. It should also check that level 1 keeps the ad icon when the purchase flag is set but `isVip` is false.